The home fragment's area picker compares the popup's level with bare numbers: 1 for the city column, 2 for the district column and 100 for a finished choice. These numbers tell a reader nothing and can drift from the values the area popup itself uses. The fragment should refer to the popup's own named levels, so that both sides agree and the branching reads clearly. Behaviour should not change.

In the fragment, areaLevel drives two places. In showAddresses, level 1 prepends a "全部" entry with city number "-1" and pushes the columns into areaPopup.setData, and level 2 does the same for districts. In the area-selection event handler, 100 dismisses the popup and reloads bbsRecyclerView, 1 loads addresses by province number, and 2 loads by city number. All of these are literal ints, so the meaning lives only in the comment above the handler and in whatever AreaPopupWindow emits. If the popup ever renumbers its levels, this fragment silently takes the wrong branch.

AreaPopupWindow should already define LEVEL_CITY, LEVEL_DISTRICT and LEVEL_DONE, since no other file changes, so I compare against those instead of adding local constants. Local copies would just duplicate the numbers. Before I switch, I still need to confirm those constants hold exactly 1, 2 and 100. Otherwise the branches shift and, for example, finishing a choice would stop closing the popup. The earlier branch in showAddresses that builds the province column and calls showAreaPopup sits outside the lines I'm touching and keeps its current check. The comment that explains the levels still makes sense. A test, or a manual walk-through, should confirm that picking a province loads the city column, picking a city loads the district column, and a final pick closes the popup and reloads the list.